Local variable names across the app are unclear or inconsistent. In MainActivity's checkLogin, the Retrofit service is held in a variable called fss, which says nothing about what it is. Rename such variables to descriptive names so the code is easier to read, with no change in behaviour.

In checkLogin, MainActivity builds an ApiService through RetrofitClient.getInstance(...).create and stores it in a local named fss. If the login cookie is present, it calls fss!!.checkLogin(cookie) on the io scheduler and observes on the main thread. The name fss gives no hint that it holds the API client. The same client has a different name elsewhere: PasswordFragment calls it getAPIService, which reads like a method. I am renaming both to apiService so the sites read alike. SplashActivity's onViewInitFinished parameter arg0 also gets a meaningful name, isX5Core.

This is a local rename only. I keep the non-null assertion, the cookie null check, the schedulers and the subscribe callbacks exactly as they are. I am not folding in cleanups like dropping the !!, so the rename stays easy to review. Nothing outside the method refers to the local, so no other code needs to change. The existing login-flow behaviour should be unchanged, and a compile plus a quick login check is enough.